Kind 0 of DispatchingLambda, the callback for the feed-mode option picker, has no working case. It falls through to the default back-stack branch, so picking an option never tells its callback which feed mode was chosen. Picking an option should report the resolved feed mode to the callback.

Right now the switch in DispatchingLambda has no case 0. Only a comment notes that the case waits in DispatchingLambdaWaiting.case0 for OptionItem and OptionItems. So kind 0 drops into the default back-stack branch, like any other kind without its own case. The parked lines in DispatchingLambdaWaiting cast firstArg to Function1 and secondArg to OptionItem. They pass OptionItems.resolve(item.key) to the callback and return Unit.INSTANCE. Now that OptionItem and OptionItems exist, I can move those lines back into the switch unchanged and delete case0 from the waiting class. I won't keep a delegating call to it.

resolve returns FeedMode.FOLLOWING for a key that names no mode, so an unknown key still produces a value. The callback's return value is discarded. The unused read of OptionItems.DEFAULTS stays as it is. A test should check two things. Kind 0 with an item whose key is a FeedMode name gives the callback that mode. An unmatched key gives it FOLLOWING. Both calls should return Unit.INSTANCE.